The item type produced by MessageListResponse for shared-message lists is called Message2. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name that marks it as a shared message, so code that reads parsed share messages is clear to maintain.

MessageListResponse walks share_msg_info/share_msg_list and keeps only children named "message". For each one it builds a Message2, fills fields from child tags such as id, and collects them into an ArrayList kept in the package-private messages field, because getValue always returns null. The class works. The problem is only the name Message2, which is opaque and gives no hint that these are share messages. I am giving the class a name that says what it is rather than adding a wrapper or alias. An alias would leave two names for one thing.

Renaming the class means moving its file, fixing the local variable types here, and updating the class Javadoc that names the item type. Anything else that reads the messages field or references Message2 also has to change, and that still needs a look across the project. Behaviour stays the same, including the known failure on an empty tag, where item(0) is null and the parse breaks. A test should parse a sample list and confirm that the messages field holds ShareMessage items with the same field values as before.